In the fixed-size array cache, the field that holds the counter's reset point has the same name as the constructor parameter `initValue`, but it stores a value one lower. Readers easily take it for the first key handed out, which invites off-by-one mistakes in the wraparound and key-range logic. The field should get a name that says what it holds, with no change in how the cache behaves.

The constructor takes `initValue` and `maxValue`, sets `counter = initValue - 1`, and stores `initValue - 1` in a field that is also called `initValue`. Inside the constructor the parameter shadows the field, and everywhere else `initValue` means the value one below the first key. That is the value `counter` goes back to when it reaches `maxValue`, in `add` and in the other spot that wraps before `++counter`. It is also what `clear` resets to, the exclusive lower bound in `getPos` (`key <= initValue` returns -1), the base of the shift in `getPos`, and the reference point when the value search maps a key at or below it back into range. None of this is wrong, but the name hides the minus one, so each comparison has to be checked against the constructor to be sure.

I am renaming the field to `counterInitValue` and leaving the parameter name alone, because callers see the parameter and `initValue` as "first key" is the right meaning for them. I could instead store the unadjusted value and subtract one at each use. That would touch every expression and bring back the off-by-one risk the rename is meant to remove. The constructor's own `counter = initValue - 1` still reads the parameter, which is intended. This is a pure rename, so the tests should pin down behavior that must not move: the first key returned equals `initValue`, the counter wraps back to `initValue` after `maxValue`, keys at or below `initValue - 1` or above `maxValue` are not found, and value lookups across a wrap give the correct key.